Contact messages in chat can crash the app. When a contact message's text has no comma, such as a name with no phone number, or when the JSON parse fails and leaves an empty string, showing the bubble throws an array index exception. Such messages should instead show the contact by name with no phone. In addition, a reply that quotes a contact message (reply format, media subtype 10) currently shows raw JSON as the contact name. It should show the real contact name.

InitializeContactInfo splits finalMessageText on commas, takes tokens[0] as the name, and reads tokens[1] as the phone with no check. A text with no comma yields one token, so the phone read throws ArrayIndexOutOfBoundsException. The holder setup starts finalMessageText as an empty string so that a failed JSON parse still reaches this method, and that path hits the same crash. I want the phone to default to an empty string when there is no second token, and the method to return before parsePhone runs. The contact then keeps its name and has no normalized phone, and the tokens[1] read below the early return is reached only when a second token exists. I am not fixing the case of a name that contains a comma here. The comments there need updating to say the no-comma case now shows the name only.

In the reply preview, the code splits chatRoomBean.getMessageText() directly. For reply-format messages that text is JSON, so the name becomes everything up to the first comma of the JSON. When mediaSubType is 10, I pull currentMsg.msg out of the JSON first. If parsing fails, the raw text is kept, which matches the old behaviour instead of adding a new failure. JSONObject is probably already imported, since the holder path parses JSON, but I still need to check that.

Tests should cover three cases: a comma-free contact text renders with name only and an empty phone, an empty text does not throw, and a subtype 10 reply shows the name from inside currentMsg.